Every network call site explicitly casts the result of `ApiClientFactory`'s service methods to `ApiService` before calling an endpoint. This appears in activities, models, presenters and view holders. The casts add noise, hide the real return type, and fail only at runtime if the type is wrong. Call sites should use the factory result directly, and each request should behave exactly as it does now.

Right now each request, such as `idleHomeList`, `getIdleCateList` and `idleRecommendList` here, builds a new `ApiClientFactory(false)`, calls `createService()` (or `createApi()` or `create()` elsewhere), casts the result with `(ApiService)`, and enqueues the call with its callback. The casts are needed only because those factory methods probably return a raw or generic type instead of `ApiService`. Once the factory's return types say `ApiService`, the casts are redundant and can go. That is better than keeping them or adding helper wrappers, because the compiler then checks the type everywhere.

The factory's signatures need a look. If they are generic, inference has to resolve to `ApiService` at each call site, including the ones that assign to a local `ApiService` variable or to a typed `Call<...>`. The edit touches every caller across the project: PublishIdleActivity, CateModel, MyGoodsListPresenter, SnatchGoodsModel, TabSortModel, ShowImageActivity, ShopGoodsViewHolder and others. Runtime behaviour must not change, with the same parameters, callbacks and `showLoading2` calls. A clean compile is the main check. A smoke test should confirm that the idle home, category and recommend requests still fire.